The shared request parameters `client_token` and `clienttoken` are filled from a separate client-token value on the device info. Other requests send the device signature as the device identifier. Every request should carry the same device signature under these two keys, so the server sees one consistent identity.

Right now the common parameter builder in `NetworkConfig` adds `client_token` and `clienttoken` through `builder.a(...)`. Both come from `DeviceInfo.getClientToken()`, next to the version, platform and channel entries. Across the codebase the `DeviceInfo` accessors are being brought together. Callers move to `getPlatformCode`, `getHandsetType` and `getVersionName`, and the me-info request now sends `getSignature()` in its `imei` field. Keeping a second, separate token accessor here would let the two identifiers drift apart. So I point both keys at `DeviceInfo.getSignature()`. I keep the key names as they are, because the server probably reads both spellings.

If `getSignature()` can return null or empty before `DeviceInfo` is initialised, I need to check how `builder.a` handles that. The old accessor probably had the same risk. Any other callers of `getClientToken()` still need a look. That also decides whether the accessor can go once nothing uses it.

A test should build the common parameters and assert that both `client_token` and `clienttoken` equal `DeviceInfo.getSignature()`. It should also check that the version, platform and channel entries are unchanged.